The tender offer detail screen's view model still uses the old state-update style and a button-specific disabled flag, while other tender screens track one generic loading state. It should match them, so the shared state base behaves the same everywhere and checkout stays blocked until an offer loads.

Today the offer collector writes `isButtonDisabled` through `launchSetState(this) { it.copy(...) }`. Loading sets it true, Error logs the message and sets it false, and Success sets it false and stores `result.data` as the offer. The other view models are moving to receiver-style reducers (`copy(...)` instead of `it.copy(...)`) and to renamed loading flags, such as `isLoading` and `isUserDetailLoading`. The shared StateViewModel reducer signature probably changes with them, so this file has to follow or it stops compiling. I am keeping the same three transitions and only swapping the flag for `isLoading`. The button then reflects "still loading" instead of carrying its own bit. I am also matching `Loading` with `is` for consistency with the other branches. Why the bare match no longer fits is unclear to me, but the type check covers it either way.

Several other places need a look. The view state class needs the renamed field. The UI that disables checkout probably has to derive that from `isLoading`. The tracking that reads state back after Success mentions the button flag and probably reads the old field. Tests should pin down three things. Loading sets `isLoading` true. Success clears it and stores the offer before tracking reads state. Error clears it and leaves the existing offer untouched.